In the preview details screen, the save button downloads every item in the carousel instead of just the page the user is looking at. That is surprising and wastes storage and bandwidth when someone only wants one photo or video. The save button should download only the page currently shown. The fragment should also build again against the shared base fragment's renamed database field and the standard ViewPager listener API. Its static accessors need to be callable from Java listener classes.

Right now `onCreate` assigns the database provider to `database`, but the base fragment's field is now `db`, as the sibling preview and downloads fragments also use. `onViewCreated` registers the pager listener through an unclear `a(...)` call rather than `addOnPageChangeListener`. Most importantly, `fabSave` calls `Downloader.startDownload` with `getMedia(this)`, the whole list, under `PostType.PRELOADED`. That is the cause of the bug: the click handler never looks at `previewViewPager.currentItem`.

I want the save action to go through a listener object rather than an inline lambda. That matches how `repost` is already wired and how the video fragment uses an indexed listener (`PlayPauseClickListener(0/1, this)`). I am routing save through the shared pager click listener with its own index, and that listener needs to resolve the current page and download only that media. Because listeners outside this file read fragment state through `getMedia` and `getType`, and the listener probably lives in Java code, I am marking those companion functions and `newInstance` with `@JvmStatic`. Java callers can then use them as plain static methods without going through `Companion`. The share button's listener class is also changing. Its new name is unclear for a share action, so I still need to check what that class actually does before relying on it.

For edge cases, the position comes from `currentItem`. Since ViewPager already clamps out-of-range values, the index should always fall inside the list as long as the list is non-empty. A single-item carousel should still save that one item. A test should check that tapping save on page N starts exactly one download for `media[N]` with the right type. It should also check that paging and then saving follows the new page, and that the arrow buttons and indicator keep working with the renamed listener registration.